BookingSummaryModel does not build because it imports and applies an unclear `kotlin.l_2` annotation to `secondaryPackageType`, and that annotation probably does not resolve. The booking summary model should compile cleanly, while keeping the same fields, defaults and behaviour.

Today the file imports `kotlin.l_2` and puts `@l_2` on the `secondaryPackageType` constructor property. It is unclear what `l_2` is meant to be. The compiler probably cannot resolve it in the `kotlin` package, and that alone stops the module from building. The same import and annotation also appear on `BaseMvpPresenter` and on `ItemPresenter.readItemArguments`, so I remove them there too. Otherwise the build fails in the next file. I could try to define some `l_2` annotation so the references resolve. But nothing shows that it carries any meaning, so dropping the import and the annotation is the smaller and more honest fix.

The property stays a nullable `String` with a `null` default, and its place in the constructor does not change. So `BookingSummaryModel()`, `copy` and equality behave as before. A test should check that the module compiles. It should also check that a default instance has a null `secondaryPackageType`, and that a value passed in is kept.